The hazard sprite's fields have names that say nothing about what they do. `state` is really a flag that a type 2 hazard sets once it scrolls past a point near the right edge, and from then on it switches to its exploding hit box. `randomNumber` marks a type 0 hazard that has struck the player who is not holding the bomb. `waitCount` counts respawns. `bombFrame` is an animation frame. Anyone changing collision or spawn logic has to decode these by hand. The fields should be renamed to describe their roles, with no change in behaviour.

In the canvas collision code, a type 2 opponent is checked against `state`. When it is false, the body box is used. When it is true, a 40x15 box reaching left of the opponent is used. Further down, a type 0 opponent that hits the player on the side not holding the bomb gets `randomNumber = 1`, and the sprite then skips its type 0 branch while `randomNumber` is nonzero. The reset routine clears the other three fields and sets `waitCount` to 9. The names `state` and `randomNumber` actively mislead: nothing random is stored, and "state" hides that this is a one-way latch set inside the update once `x < game.width-55`.

I am going with plain renames: `alerted`, `crashed`, `spawnCount` and `animFrame`. I considered folding the type 2 flag into an enum or deriving it from `x` at collision time. The sprite sets it during the update and the collision reads it afterward, though, so a derived check could differ by a frame. Keeping the field keeps the logic exactly as it is. `crashed` stays an int because it is compared to 0 and assigned 1, and turning it into a boolean would be a separate change. I also want to reword the comment near the crash assignment so it stops mentioning randomNumber.

Every reference must move together. That covers the sprite's declarations and constructor, both lane respawn paths, the type 2 update, the type 0 guard, and the canvas collision and reset code. The rest of the project probably still needs a search for the old names, especially where `bombFrame` may be read during drawing. A test should confirm that a type 2 hazard past `width-55` still uses the left-reaching box, that a type 0 hit on the non-bomb player freezes that hazard, and that the first lane 0 respawn still follows a count that starts at 9.